Test method names in the bulb/curtain jobs test class carry internal job-number prefixes, such as "job79_" and "job105_". These numbers mean nothing to someone reading a test report or searching the code. The method names should describe only the behaviour under test, which keeps them readable and consistent with the other tests in the suite.

In BulbCurtainJobsTest, some test methods are named after a job number followed by the behaviour, for example job79_bulbTimerOnceAndRepeat and job105_diyAnimationFirstGuide. The comment above each test already records the job number and describes the scenario in detail. The prefix in the method name therefore repeats that information. It also makes failure output harder to scan and makes the names look like leftovers from a tracking list. I'll drop the prefix and keep the descriptive part. The comments stay as they are, so the link to the job number is still there for anyone who needs it.

This is a rename only, and the test bodies don't change. Because JUnit finds tests through @Test, nothing calls these methods by name. Still, I should check for anything that refers to them as strings, such as a test filter or suite configuration. I also need to make sure no new name collides with an existing method in the class or in JobsSupport. Other job test classes probably use the same prefix pattern, and they should get the same treatment so the suite stays consistent. No new test is needed; the existing tests should pass unchanged under their new names.